IntSource's only abstract method is called scale(value), but it does not scale anything. It returns random bits by forwarding to Kotlin Random's nextBits. The misleading name confuses callers and implementers. Rename it so the method says that it yields bitCount random bits.

Today IntSource declares a single abstract method, scale(int value). The anonymous subclass built in fromRandom forwards it straight to random.nextBits(value). DefaultIntSource, the Companion, forwards it to getDefault().scale(value). The comment above fromRandom already explains it as mirroring nextBits, Kotlin Random's one abstract member. So the name "scale" and the parameter "value" hide what the method actually returns: the requested number of random bits. I'll rename the abstract method to nextBits(int bitCount) everywhere it is declared or overridden, and fix both comments to match. I'm not adding a deprecated scale alias. The class is abstract with one member, and keeping two names would leave it unclear which one implementers should override.

Behaviour stays the same. Only names change. Every call site has to move to the new name. That includes IntSourceTest, and other subclasses or callers in the project probably need a look too. The test should still pin down that nextBits(4) from both getDefault() and Companion stays in 0 to 15, that the results vary across calls, and that nextBits(0) returns 0.